Several composable screens, including the genre screen, declare their callbacks, effect bodies and restart hooks around `ph.t_2`. It is an unclear type whose singleton `t_2.a` acts as the "no result" value. Ordinary Kotlin callers therefore can't pass plain lambdas or compare results without going through it, and the signatures are hard to read. The standard `kotlin.Unit` should be the result type everywhere these screens take a callback or finish a coroutine step. That gives callers and readers one familiar contract, and nothing else about screen behaviour should change.

Right now `Genre` takes `backButton` as a `bi.a_2<t_2>` and `selectedItem` as a `bi.l_2<? super GenreByIdItems, t_2>`. The two effect classes, `LoadGenreEffect` and `RefreshGenreEffect`, build a fresh instance in their invoke method and run `m` with `t_2.a`. `m` returns that value, and `h` hands back a `Continuation<t_2>`. `GenreGridContent` implements `bi.l_2<m0_2, t_2>` and returns `t_2.a` from `i`, and the restart hook does the same after re-calling `Genre` with `changed | 1`. So `t_2` is doing the job of a unit type throughout the file, but under a name that says nothing.

That is the problem. Anything outside this file that hands in a Kotlin lambda produces a `kotlin.Unit`, not a `t_2`, so the two worlds don't line up cleanly at the signature. It also makes the file read as if it depends on some special result type when it only wants "nothing". Swapping to `kotlin.Unit` makes the callback types match what any Kotlin caller naturally supplies.

In this file `ph.t_2` is brought in by an import, so the simplest move is to replace that import with `kotlin.Unit`. Then every use becomes `Unit` and every `t_2.a` becomes `Unit.INSTANCE`. Some of the other screens I'm touching, `ContentKt` and `HomeContentKt`, spell the old type fully qualified as `ph.t_2`, so there I write `kotlin.Unit` fully qualified instead of adding an import. Keeping each file's existing style keeps the change mechanical. I'm not going to touch the `bi.a_2` and `bi.l_2` function interfaces themselves. Only their type arguments change, so the invoke methods, the skip logic and the restart comments stay as they are.

There are a few spots to be careful with. The `h` methods cast through a raw `Continuation` to `Continuation<Unit>`. That is unchecked either way, so only the type argument moves. The `m` methods and the grid builder's `i` are declared to return `Object` or the unit type, and returning `Unit.INSTANCE` satisfies both. The real risk is identity. If any code compares a result against `t_2.a` by reference, it would quietly stop matching once these screens return `Unit.INSTANCE`. I still need to search for remaining uses of `t_2.a` and of `ph.t_2` in general before deciding whether that type can go.

The same swap has to happen across the sibling screens that share this pattern: `MoreContentKt`, `ContentKt`, `HomeContentKt` and any other files that pass these callbacks through. Otherwise a navigation host passing a `bi.l_2<..., Unit>` into a function still expecting `t_2` won't compile. Whatever wires the genre screen up also needs a look, since its lambdas must now produce `kotlin.Unit`. Anything that still constructs or expects `t_2` at those boundaries has to move with it.

For tests, the first thing to pin down is that the project compiles with every call site of `Genre`, `MoreContent`, `Content` and `MainContent` passing ordinary Kotlin lambdas. Beyond that, I'd want a check that both effects on the genre screen still call `genresViewModel.loadGenres` with the genre list and items and complete with `Unit.INSTANCE`. I'd also confirm that `selectedItem` fires with the tapped `GenreByIdItems` and `backButton` still navigates back. Finally, the restart path should still re-enter `Genre` with the same arguments and `changed | 1`.